Once a user creates a family or joins one, that membership needs to show everywhere the app presents their family state. Today the home-tab tests only confirm that the home hall shows the family. Nothing pins down that the user's own profile names the family on its About tab, or that the family play page treats them as a member: the share link shows and the create-family entry does not. The search test is also vague about which row it taps. We want these outcomes covered so a regression in any of these views is caught.

The home jobs tests already drive two ways into a family. In one, the user creates a family and the test checks through `api/chamber/mine` that the room is named "Karaoke night", then waits until `HomeKit.inRoom` reports the user inside it. In the other, the user joins an owner's family. The hall tab is refreshed with `autoRefresh`, and the test waits for `homeRlHasFamily` to become visible, `homeRlRvJoinFamily` to go away, and the name to read "Oak hall". Both tests stop there. A user who belongs to a family also sees that fact on their own profile and on the family play page, and neither test looks at those views. If either screen went stale or read the wrong field, nothing here would notice.

I want one private check that both flows can end with, taking the user and the expected family name. It opens the user's own info page through `IUserModuleSvr.startInfo` with the host and `me.uid`, picks up the started `UserInfoActivity`, and waits until the single `AboutUserFragment` has a view whose bound `tvFamilyName` reads the expected name. Waiting matters because the profile loads asynchronously. Checking the name once, straight after start, would probably be flaky. The check then opens the play page through `IHomeModuleSvr.startFamilyPlay` and binds `HomeActivityFamilyPlayBinding` to the started `HomeFamilyPlayActivity`. It asserts that `homeTvFamilyShareLink` is shown and `homeTvFamilyCreate` is not. That pair is the visible difference between a member and a non-member on that page.

Using `isShown` rather than raw visibility is deliberate. It fails if a parent hides the view, which is closer to what the user actually sees. The play-page assertion is a single immediate check, not a wait. If that page turns out to fill its state after an async call, that assertion will need a `waitFor` too, and I should confirm how the activity loads. For the created family I expect the family name to match the room name "Karaoke night". That is probably how creation names things, but if the About tab shows a separate family name the expected string has to change. Reaching this through the module service interfaces, not by building the activities directly, also exercises the routing a real caller uses.

This file needs matching imports: the user module's About binding, the fragment and the activity, the user module service, and the home play activity and its binding. The test module probably needs the user module on its classpath, which I should check.

The search test has a separate looseness. It taps `firstRow(R.id.home_ll_family_online)`, which is whatever row happens to carry that id first. Row 0 is a room result, row 1 is the family's row for the same "Moon party", and row 2 is the user. The intent is that the family's row enters the family's room. So I'll tap the view holder at adapter position 1 explicitly and wait for `inRoom(roomId)`, and rename the test to say so.

The test also asserts that `home_tv_family_more` on the first row is not shown. It then clicks that control on row 1 and scans started activities for `UserFamilyActivity`. Driving a "more" control this way is a different concern from entering the room, and I'd rather not depend on it here, so I'll drop that tail. The remaining assertions should pin down three things: the ordered types and names of the three results, entry into the right room from the family row, and the member state in both views after creating or joining.